After the search recipe screen is recreated, for example after a rotation or after the process is restored, the fragments the system puts back are no longer tracked by the activity. The activity then adds a second info fragment on top of the restored one, and tapping a suggested keyword does nothing because the restored info fragment has no listener. Restored fragments should be reused rather than duplicated, and keyword taps should keep filling the search box and opening the detail results after a restore, the same as on a fresh launch.

Today onCreate gets the fragment manager and calls showFragment(0, false). showFragment decides whether to show or create each fragment by checking the mSearchRecipeInfoFragment and mSearchRecipeDetailFragment fields. After recreation those fields are null, even though the fragment manager has already re-attached the old fragments. So showFragment takes the "create" path and adds a fresh info fragment into fragment_container beside the restored one. The same happens for the detail fragment on the first edit. Also, setOnItemClickListener is only called on the creation path, and a listener is not saved with the fragment. That leaves any restored instance without a keyword callback.

I will add each fragment with a tag, "info" and "detail". In onCreate, right after getting the manager, I will look both up with findFragmentByTag, so the existing isAdded checks find the restored instances. I prefer this over checking savedInstanceState and skipping showFragment. The tag lookup keeps one code path, and showFragment still runs its usual show/hide logic. I will also move the info listener assignment out of the else branch so it runs whether the fragment is new or reused. Setting it again on every show is cheap and harmless. The detail fragment already gets setKeyword on both paths, so it needs nothing extra. A fragment that exists but isn't added still goes through the create path and gets a new instance, which is acceptable.

A test should recreate the activity, then check that fragment_container holds exactly one info fragment. It should also tap a keyword in the restored list and check that the search text updates and the detail fragment appears. A second test should enter text, recreate, and check that the detail fragment is reused and not duplicated. The back stack entry for the detail fragment is probably restored by the manager too; that still needs a look.